The NPC editor test that places each shipped preset, saves the world and loads it back is flaky. The reloaded NPC's party is not always filled in yet when it is compared. The test should reliably confirm that the party team survives saving and loading.

In eachShippedPresetPlacesAnNPCThatIsSavedAndLoadsBack, each placed NPC is compared with its reloaded copy: name, then the interactions encoded through InteractionSet.CODEC, then the size of getParty().getTeam(). That last comparison happens right away. The party is read on the storage scheduler's threads, not on the test thread, so the loaded NPC's team can still be incomplete at that moment and the assertion sometimes fails. The name and interaction checks do not have this problem.

I won't change the loading code or add a synchronisation hook just for a test. Instead, right before the team-size assertion, the test polls: up to 200 tries, sleeping 10 ms between them, and it stops as soon as the loaded team size equals the original's. The method then has to declare throws InterruptedException. If the sizes never match, the existing assertEquals still fails with the real numbers, so the test keeps checking the same thing. The later check that the third preset's party has 2 members stays as it is.